The principal data loader leaks database resources. Its cursors are never closed, and the database is closed only when a query actually returns rows, so empty results leave it open. Every load path should release its cursors and the database whatever the query returns, so repeated refreshes do not pile up open handles.

In the loader methods, each query result is walked inside an "if the cursor moved to its first row" branch, and `db.close()` sits inside that branch next to `code = true`. No cursor is ever closed: `cursorAct`, `cursorNum`, `cursorNames` and `cursor` all stay open. When a query comes back empty, or the player query takes the `rebuildRequired = true` branch, the database stays open too. The cursors then leak, and handles probably build up across refreshes.

I'll take `db.close()` out of the success branch. Each cursor gets closed right after its own if/else, and the database is closed once at the end of the enclosing block, so both paths release everything. In the nested case, `cursorNames` closes inside the `cursorNum` block and `cursorNum` closes before the database. The order is inner cursor first, then outer cursor, then db. Other callers that open the same database may need the same review. A test should run each loader against an empty table and check that no cursor or database stays open.